The list fragment needs to start its presenter through the presenter's normal startup entry point, not by going straight to refresh. It must also keep compiling now that the load-state event exposes its flag under a different name. Without both, initial loading and the list-to-top logging break.

Right now the fragment builds a ColumnInteractionPresenter and calls refresh() on it directly, skipping whatever lifecycle startup the presenter offers. The comment above says onRefresh and requestNextPage cast the presenter to InteractionListPresenter, so the presenter side is probably being reworked so that start() is the entry point. I am switching the initial call to start() instead of keeping refresh(), so that any setup the presenter does before loading still runs. I still need to check that start() on ColumnInteractionPresenter actually triggers the first load, or the list would come up empty.

Separately, SiteConfig.LoadState's field is being renamed from loaded to isLoaded. The sticky ListViewToTop handler reads it only for logging, so I just update the reference there. The handler still removes the sticky event afterward. Other subscribers to LoadState probably need the same rename, so I should search for them. A test should confirm that the fragment's first load happens through start() and that the handler still clears the sticky event.